The item adapter loads poster images through an unclear Glide entry point, `b_2.c(context).c(context).l(...).y(...)`, that is hard to read and ties the code to odd internal names. Poster loading should use Glide's normal public API so the adapter stays readable and maintainable.

In `onBindViewHolder`, `ItemAdapter` sets the title from the item's "title" field, then loads the "poster" URL into `holder.poster` through the `b_2` class. The chain calls `c(context)` twice, then `l(...)`, then `y(...)`. What these names mean is unclear. The call order probably matches Glide's obtain-a-manager, load, into-view flow, and readers have to guess that. I will import `com.bumptech.glide.Glide` and write `Glide.with(context).load(item.optString("poster")).into(holder.poster)`. That keeps the same context, URL and target view and just uses the documented API.

`News_Activity` has the same `b_2` chain. It gets the same rewrite, and its unclear `pt.o(getWindow())` call becomes `setDecorFitsSystemWindows(false)`. Other uses of `b_2` probably exist elsewhere and still need a look. After the change, the `b_2` import should be replaced by the `Glide` import in this file. A quick check should confirm that posters still appear in the list and that an empty poster string does not crash binding.